The configuration class has picked up a layer of defensive handling that nobody asked for. It keeps a process-wide static copy of the application context so that some static getters work without a context. It quietly rewrites the server preference. It falls back through several locations for the dictionary download folder. It silently swallows unknown or null enum values for the library query and view. This hides real misconfiguration and makes behaviour depend on construction order. The class should go back to plainly using the context it is given, reading preferences as stored, and keeping dictionary downloads under the app's internal storage.

Today the constructor routes the injected context through `remember`. That helper swaps in the application context and stores it in a static volatile field, `appContext`. A null argument makes it hand back whatever was stored last. `server(Context)` goes through the same helper. It treats a blank or whitespace-only preference as missing, trims the value, strips anything up to "://", and drops trailing slashes. `KALIB_ROOT_URL` then also cuts at the first '/' before removing the port. `getDictDownloadFolder` prefers `KaLibApp.INT_STORAGE`. Failing that, it uses the database path of the remembered context, and as a last resort the JVM temp directory. The library query and view getters loop over enum values and fall back to a default, and the setters ignore null.

The trouble is mostly the static context. Whether a static getter works depends on some `Configuration` having been constructed earlier, which is a hidden ordering dependency. A field that outlives whatever context happened to pass through is not something I want this class to own. The rest of the leniency papers over inputs that the documented contract does not allow. The server is documented as "host[:port]", without scheme and trailing "/", and the enums are only ever written by the matching setters with `name()`.

So I am taking the direct route rather than tightening the existing fallbacks. The constructor stores the injected context as-is. `server` reads the default shared preferences from the context it is passed and returns the `kalib_server` string resource when the value is empty. `KALIB_ROOT_URL` keeps only the last-colon split. The dictionary folder is always `databases` under `KaLibApp.INT_STORAGE`, still created with `mkdirs` when missing. The enum getters use `valueOf` with the default's name as the preference default, and the setters write `name()` unconditionally.

There are edge cases to accept knowingly. A whitespace-only server preference is no longer treated as empty. A value entered with a scheme or a path is passed through untouched. Whether the settings screen needs to guard that input still needs a look. If `INT_STORAGE` is null, `new File(null, "databases")` resolves to a relative path. I need to confirm it is always set during application start-up, before anything asks for the folder. `valueOf` throws on a name that no longer matches a constant. I should check that no `LibrarySelection` or `LibraryView` constant has been renamed since values were first persisted. Passing null to a setter now fails immediately instead of being ignored, so callers of the setters deserve a quick scan.

Nothing else in the class should need to move. The `getApplicationContext()` normalisation goes away with `remember`, so the injection binding probably ought to supply the application context itself; I will check it.

Tests should pin down a few things. With no server preference stored, the resource default is returned. `KALIB_ROOT_URL` drops a trailing ":port" and leaves a portless host unchanged. `getDictDownloadFolder` points under `INT_STORAGE` and creates the directory. With nothing stored, the query and view getters return `LAST_ADDED_DESC` and `BOOKCASE`. Every enum constant round-trips through its setter and getter.